If the screen-capture provider is stopped while the system consent prompt is still open, granting consent later still starts capture for a view that has already ended. A consent that arrives after stop should be ignored so no stray capture session begins.

Right now start() shows the consent prompt with request code 1, and onActivityResult treats a result with that code, RESULT_OK and non-null data as a grant and goes on to start capture. stop() only calls capturer?.stop(). If the view ends while the prompt is still up, there is probably no capturer yet, so stop() does nothing. The late grant then starts a capture that nothing will ever stop. The cause is that onActivityResult has no way of knowing the provider was already stopped.

I'll keep a per-instance stopped flag. stop() sets it, and onActivityResult returns at once when it is set, before the grant or denial handling runs. The flag belongs to the instance, not the companion, because permissionIntent is shared across providers and one provider's stop must not block another. Whether a provider can be restarted after stop still needs a look; if it can, start() has to reset the flag. A test should call stop() and then deliver a RESULT_OK result, and check that no capturer starts and no callback fires.